The row lambda that draws one countdown item in the session widget is hard to read and maintain. Its fields and constructor parameters have names that say nothing about what they hold: $score, $tier, recuperationDelta, threatRate and weakMarket. In reality they are the event, the label text size, the gap before the title, the title text size and the title color. Anyone touching the widget layout has to trace every value back to its caller to learn what it means. I want these names, and the comments that repeat them, to describe their real roles. Rendering must not change at all.

RowContent is a Function3 over RowScope, Composer and an int. It reads the item label from the CountdownEvent held in $score and sizes the label with TextUnitKt.getSp($tier). It pads the label's end by recuperationDelta and leaves the other paddings at 0. The title is sized from threatRate and colored through ColorProvider(weakMarket), with the montserrat_medium family and medium weight. The class doc and inline comments already say which value is a text size, which is padding and which is a color. The names just don't match that, so both the reader and the comments have to work around them.

The fix is a pure rename: $event, $labelSize, gap, titleSize and color, in the fields, the constructor parameters and every use in invoke. I keep the dollar-prefixed forms on the event and the label size so the field shapes stay as they are, and I keep the constructor order (event, int, float, int, long) unchanged. Because that order is unchanged, whoever builds RowContent needs no argument changes. I still need to check the call site to confirm the second argument really is the label size and the fourth the title size. Both are ints, so a swap would compile quietly.

One detail inside invoke: the locals titleSize and color now share names with fields. The code still refers to the fields through this., so the sizes and color passed to Text stay the same, and the padding call uses this.gap. I'm also updating the comments so they name gap and color rather than the old words. The note that no range is enforced on the label size stays true.

This belongs with matching renames in the neighbouring lambdas: SizedInvoker, SpacedContent and ValueInvoker, plus the field names in SessionWidgetUi. That keeps event, bgColor, labelSize, titleSize and gap consistent across the drawSurface path.

A test can't see names, so it should pin down behaviour. The row for a given event should render the label at the label size with end padding equal to the gap. The title should render at the title size, in the given color, with the medium montserrat font, and fill the width. Those results should be the same as before the rename.